The calendar property classes read their values through an import and calls whose names are unclear: `org.b.b.b`, `e()` and `f(0)`. They should use the real kxml2 DOM element API. The code would then say what it does, and the classes could be maintained and built against the actual XML library.

Today `CategoryProperty.parseParameter` takes a container of type `b` from `org.b.b.b`. It calls `e()` to test whether there are children and `f(0)` to fetch the first one, which it casts to String. When the container is empty it uses "" instead. The names tell a reader nothing, and other property classes use the same pattern: subject, the date properties, body size, body truncated and recurrence day. I want them all moved together onto `org.kxml2.kdom.Element` with `getChildCount()` and `getChild(0)`. That keeps them consistent, and no class is left on the old type.

Behaviour must stay exactly the same. A childless element still gives an empty-string value, which produces a property here. The cast of child 0 to String stays, so a non-text first child would still throw. Callers that pass the container probably also need updating to pass an `Element`, and I need to check them. A test should check two cases: an element with one text child yields that text, and an empty element yields a property whose value is empty.